The gallery test that covers starting an issue from the bar also runs the whole create flow and two syncs, so it checks server sync on top of gallery behaviour. The sync checks should belong to the create-flow test for an issue from two gallery photos. The gallery test should only cover what the gallery hands off, and the shared test support should drop the issue-details helper once nothing calls it.

Today `BackendTestSupport.saveIssueDetails` finds the `FillIssueDetailsBottomSheet` in the activity's fragments, taps the assignee field, picks the given assignee, waits for the text, taps next and waits until the activity finishes. It has two callers. One is `CreateFeatureItemActivityTest.anIssueFromTwoGalleryPhotosHoldsBoth`. The other is the gallery test, which, after asserting the started intent's media ids, builds the create activity, picks a space, saves details, syncs twice and checks the server id, `numberInProject`, photo ownership, empty dirties and an advancing SYNC_PULL timestamp. Those sync assertions have nothing to do with the gallery. I move them into the two-photo create test, where the ownership count becomes 2. I cut the gallery test back to the intent check and drop its now-unused `ProjectTimestampType` and `flow.first` imports.

That leaves the create test as the only caller of the helper. Keeping a single-use method in the shared support class adds little, so I inline its steps into that test using `t.waitUntil`, `t.tap` and `t.pickInSelector`. Then I delete the method and the `FillIssueDetailsBottomSheet` import from the support class. I probably still need to check that those three helpers are reachable from the test class, and that nothing else in the project calls `saveIssueDetails`. The test itself should pin down that the pull stores the server's issue with its number and both photos, and that a second sync leaves nothing dirty and still pulls.